The chart screen in ChartLandscapeActivity is nearly unreadable to maintain. It configures the library's `Line`, `Axis` and chart data objects through single-letter calls such as `t`, `F`, `y`, `o`, `r`, `m` and `n`. Nobody can tell from the code which flag turns on points, which sets fill, or which axis is being attached. The wanted outcome is for this code to use the library's descriptive method names, so the chart setup can be read and changed safely. The rendered chart must look exactly the same.

Today `createLine` builds each `Line` by calling `t` with the color and `F(3)`. It then makes six boolean calls, `y`, `z`, `u`, `v(isCubic)`, `w` and `x`, followed by `C(4)` and `s(50)`. The axis setup uses `o(true)`, `r(color)`, `q(len)`, and `m`/`n` on the data object. The same cryptic style appears in the view holders that call `Utils.a()`, `NumberUtils.c` and the `spanUtils` chain. So this is a project-wide rename to the readable library API, not a local fix. I map each call to its proper name: `setColor`, `setStrokeWidth`, `setHasLines`, `setHasPoints`, `setCubic`, `setFilled`, `setHasLabels`, `setHasLabelsOnlyForSelected`, `setPointRadius` and `setAreaTransparency`. On the axes, `setTextColor` and `setMaxLabelChars` apply, and `setAxisXBottom`/`setAxisYLeft` attach the axes.

I am not wrapping the old calls in local helpers. The readable names should sit directly at the call site. The order of positional booleans matters most here, because swapping two of them compiles fine but changes the chart. One oddity stays: `isCubic` feeds the fill flag, while `setCubic` gets a literal `false`. I keep that mapping unchanged so rendering does not shift. The parameter name now plainly reads as misleading, which is worth a later look.

The y-axis label width logic is unchanged. It takes the digit count of `yMax`, with a minimum of 3, and passes it as the max label chars. The build dependency and the other call sites in the remaining files probably need the same treatment in the same step, or the code won't compile. A check should confirm the lines still draw as filled when `isCubic` is true, with points, stroke 3, radius 4 and transparency 50, and that both axes keep their colors and label width.